On the fans list screen, changing the sort order by tapping the time or money header reloads from whatever page was last loaded instead of the first page. The list should start over from page one in the new order, with loading more working again.

Both header click listeners toggle their sort field (mTimeType or mMoneyType), set mType, flip the arrow drawable and then call getEventLive(). That call reuses the current index. After a user has paged down, a re-sort asks for a later page of the newly ordered data, so the top of the new order never appears. If paging earlier reached the end and turned load-more off, the new order also can't be paged. The comment on tv_money even says it reloads "using the current page index."

So in each listener, before getEventLive(), I reset index to 1 and call mRefreshHandler.setCanLoadMore(true). I do this inline in both listeners to match their existing shape rather than moving the logic elsewhere. The money comment also needs updating to say the reload starts from the first page. I still need to check that the result handler replaces the list when index is 1 rather than appending to it. A test should sort after paging and confirm that page 1 is requested and that load-more is enabled again.